Bleeding is meant to hurt more while the afflicted entity is moving, but today that extra damage only applies when it moves in the positive direction on an axis. Moving west or north, or falling, gets no extra damage. Any real movement in any direction should count, while an entity resting on the ground should not.

The check in the bleeding tick procedure reads the velocity from entity.m_20184_() and compares each component with `> 0`. That only catches positive motion. Negative X or Z, which is ordinary walking in half the directions, never triggers the 3 damage. My fix is to take Math.abs of the X and Z components so any horizontal motion counts.

Y is different. An entity standing still probably keeps a small negative Y velocity from gravity, so using abs on Y would make resting entities bleed as if moving. So I keep `> 0` for rising. Negative Y counts only when m_20096_() is false, which I take to mean the entity is off the ground and actually falling. A test should cover these cases: moving in negative X or Z deals damage, falling deals damage, and standing on the ground deals none.